Camera config keys are passed around as bare integers (0 for movie format, 1 for photo size, 3 for ISO, 22 for focus method). This happens both where the activity requests configs and where the BLE response parser picks how to decode them. Nothing ties the two sides together, so a typo or a protocol change can quietly break parsing. The keys should be named in one shared place and used the same way at both ends.

Right now the parser switches on configKey with literal cases 0, 1, 3 and 22. Each case sets mType to kCameraconfigTypeString and fills mCurrentValue through parseMovieFormat, parsePhotoSize, parseIso or the focus-method handling. In BleControlActivity, cameraDoSyncModeStatus calls cmdA9GetConfig and helpParseBleConfigData with the same raw numbers. Only trailing comments explain what they mean. If a caller and the switch disagree on a number, the wrong parser runs, or probably no case matches and the config is not set. Both sides need to refer to one definition so that cannot happen.

I'm putting named int constants on CameraConfig, next to the existing kCameraconfigType values, instead of an enum. They have to stay compile-time constants so they can be case labels, and the BLE command still sends an int. Their values must match the old literals exactly, because those are protocol keys. Any other callers that still pass literals, for example elsewhere in the record-mode branch, need a look. A test should feed sample data through helpParseBleConfigData for each named key and confirm each one reaches the same branch as its old number.